When a push notification arrives while the app is showing the event schedule, nothing refreshes the event's notification list. The notification sync entry point only checks whether the device is online and then does nothing. Attendees can see the push banner but open the app to a stale notification list. When a push arrives and the device is online, the app should fetch the current event's notifications from the sheet configured for that event. If no sheet is configured, it should do nothing.

Right now `AppUtils.doNotificationSync` calls `DeviceUtils.isOnline(context)` and throws the result away, so the method has no effect. The push receiver on the schedule screen probably calls it expecting a refresh. The information needed is already stored: `PreferencesWrapper.getContentProperties` holds the current event's properties as a JSON string, and the `Event` model can be built from a `JSONObjectWrapper` and exposes `notifSheetKey`. `SyncService.syncNotifications(context, key)` already knows how to start the fetch. So the fix is to wire these together inside the online check instead of inventing a new path.

I'll guard at each step. If the device is offline, skip. If the stored properties are missing or malformed, skip; `JSONObjectWrapper.isValid` covers that before parsing. If the event has no sheet key, skip, using `TextUtils.isEmpty` so null and empty are treated alike. Building the `Event` can throw `JSONException`. I'll catch it and log it through `DebugLog.e` instead of letting a bad payload crash the receiver. I could instead read the key straight out of the JSON. Going through `Event` keeps the parsing in one place, in the model.

The test should seed `properties/notifSheetKey` with a value and open home. It should then clear started services, deliver a push, and assert that the next started service is `SyncService` with the sheet key in its `URL` extra. It should also check that the visible notification still appears. I should also check how `SyncService.syncNotifications` passes the key, so the extra name matches what the test reads.